The comment above the home menu click handler is misleading. It says the branches follow the card's position and warn that positions and ids differ from position 2 onward. Someone trusting it could "fix" the branches and break the menu. The comment should accurately say what the handler receives.

The comment before the `ItemSelectionListener` says `onItemSelected` branches on the position argument rather than the `ToolItem` id. It also notes that `populateHomeItems` adds ids in the order 0, 1, 3, 4, 2. As I read it, `HomeMenuAdapter` probably hands each card's `ToolItem` id to the listener as `position`, not its index in the grid. I will confirm that in the adapter before rewording. If so, the warning is backwards. The branches already line up with the ids (0 photo, 1 video, 2 contact, 3 audio, 4 document), even though the cards appear as 0, 1, 3, 4, 2. A reader who followed the old note might remap the branches to grid indices and send the contact and audio cards to the wrong screens.

I am only rewriting the comment. The branch logic stays as it is, because it already behaves correctly. Renaming the parameter would be tidier but would also touch the adapter's interface, so I leave that alone. A useful test would tap the last card, which carries id 2, and check that it opens the contact flow. It would also tap the third card, which carries id 3, and check that it opens audio.